Sharing or sending a picture that the phone's gallery doesn't already list fails on Android 10 and later. When the file isn't found in the media store, the app tries to register it by its file path, and newer media providers refuse that, so no usable address comes back. Pictures outside the gallery should still get a content address that other apps can open.

Today getImageContentUri in FileUtils first looks the file's absolute path up in the MediaStore. If that finds nothing and the file exists, it puts the path into MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. Since Android 10 the media provider no longer takes raw paths this way, so the insert probably returns null or fails. Callers that share or view the picture then have nothing to pass on. I could try a scoped-storage insert, writing the bytes through a pending entry. But that copies the user's file into the gallery as a side effect, and sharing a file shouldn't do that.

Instead, the fallback returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". The gallery lookup stays first, and the method still returns null when the file doesn't exist. This only works if the manifest declares a provider with that authority, and its paths file has to cover wherever these pictures live. I still need to check both. If the file's directory isn't covered, getUriForFile throws instead of returning null. Receivers will also need read permission granted on the intent. ContentValues no longer has any use in this file. Tests should pin down that a picture the gallery already lists keeps its MediaStore address, that a picture outside it gets a content address the app can open, and that a missing file gives null.